Some dialogs need to show a long message, such as coupon rules or conditions. Right now a long text just makes the dialog grow, and it can run past the screen. What's wanted is a dialog body for that kind of message. The text should stay within a sensible width, sit centered in a fixed-width box, and scroll once it passes a height limit. The dialog then stays readable on any screen.

CommonUtils today holds small static helpers, like setting text on a TextView with a null guard, but nothing builds a view for a dialog body. The dialog builder can now place a custom view in its custom panel in place of the message. So what I need is a ready-made view for a long message. I'll build it in code from the application context through AppGlobals. It is a TextView capped with setMaxWidth, inside the project's MaxHeightScrollView with maxContentHeight set, inside a horizontally centered LinearLayout. The scroll view gets defaultWidth and WRAP_CONTENT as its layout params. I'm doing it in code instead of inflating a layout so callers can pass the bounds per dialog.

The ordering of the widths is the edge case. defaultWidth sets the box, and maxWidth only caps the text inside it. A null message becomes empty text. A test should check that the returned layout holds a scroll view that is defaultWidth wide and whose maxContentHeight equals maxHeight. It should also check that the text inside carries the message. The coupon page's use of this helper still needs to be wired up and checked.